The list fragments, among them CollectlistFregment, are cluttered with throwaway local variables that get assigned once and then immediately passed along or returned. Tidy these spots so the code reads more directly, without changing any behaviour, scroll handling or loader creation.

In CollectlistFregment, the scroll setup builds a PauseOnScrollListener into a local named listener only to hand it to pullListView.setOnScrollListener. In onCreateLoader, the NetDataLoader case builds a CollectListLoaderFromNet into a local named loader only to return it. Neither local is used again, so they add noise. I will pass the listener inline and return the new loader directly. I keep the pauseOnScroll and pauseOnFling locals, because they name the false and true arguments, which bare literals would not.

The same cleanup is going into the album and clip list fragments, so the style stays consistent. Object creation and call order do not change: the scroll listener is still set before the refresh listener, and the loader is built with getActivity() as before. No new test is needed beyond the existing ones still passing. A quick check that scrolling still pauses image loading on fling would do.